When the web page asks to change the calendar event permission and the user refuses it, the follow-up dialog that should explain how to turn calendar access back on comes up with no title or message. It closes by itself and never answers the page. Calendar should behave like camera and microphone: a proper title, a "turned off, go to settings" message, and an answer back to the page.

Today PermissionUtils picks the denial message and the dialog title with switches keyed on the permission string. Camera, record audio and the other existing permissions have cases. READ_CALENDAR and WRITE_CALENDAR fall to the default branch, so the message is an empty string and the title is never set. With nothing to show, the dialog closes itself and no answer reaches the caller. I add cases for both calendar permissions to each switch, sharing one message string and one title string, since a calendar request may involve either or both. That matches the existing per-permission pattern. I won't make the default branch produce some generic text, because that would hide the next permission that someone forgets to map.

The new string resources no_permission_of_calendar and want_permission_of_calendar still need to be defined, probably in every locale the app ships. In the test I switch the denied-then-settings flow from cameraPermission to calendarEventPermission. The test asserts that the calendar title and message are visible, that "Go to settings" opens the app details screen, and that after granting both calendar permissions and resuming, changePermission answers with isOpen true.